On the picture main page, switching tabs should leave any edit/selection mode on the old tab, and a screen rotation should make the picture wall re-lay its columns for the new size. Today the page-select handler only hides the tab bar, so edit mode can leak across tabs. The rotation event is also passed on as a scroll.

Today onPageSelected checks controller.isTabBarVisible() and hides the tab bar before binding the new page through addListPage and reporting the click. That is the wrong condition. What matters when the user swipes to another tab is whether the controller is in edit mode, because the selection belongs to the old page's list. So I guard on controller.isEditMode() and call finishEdit(), which presumably restores the normal title and any hidden tab bar. I still need to confirm that finishEdit does that. The null check on controller stays.

onEvent(int, int) currently treats its two arguments as an updated count and flags and forwards them to tabHost.scrollTo. The event is really a rotation carrying width and height. I rename the parameters and call tabHost.scrollPicWallTo so the wall re-lays its columns. The tab host needs that method. A test should check that a page switch during edit mode leaves edit mode, and that a rotation reaches the wall with the new dimensions.